The profile screen code that gathers upload links for identity and licence images calls `toString()` on each link before putting it into the URL map, and the registration flow does the same for its matched URLs. The links already appear to be plain text, so these conversions are noise that hides what the code really does and draws redundant-call warnings. I want the links stored exactly as received, with no change in behaviour: the same keys, the same values, and missing links still left out, so the upload code keeps working.

In `UserProfileViewModel`, two functions build `urlHashMap` from a successful `ResultWrapper` response. One of them calls `personRepository.getUploadLicensesLinks(uploadDates)`. For each of six optional fields (`faceSelfie`, `faceDniSelfie`, `imgDniFront`, `imgDniReverse`, `imgDrivingLicense`, `imgDrivingLicenseReverse`) they use `?.let` to store the value under `FACE_SELFIE`, `FACE_DNI_SELFIE`, `IMG_DNI_FRONT`, `IMG_DNI_REVERSE`, `IMG_DRIVING_LICENSE_FRONT` or `IMG_DRIVING_LICENSE_REVERSE`, and each value passes through `toString()` first. If the response is not a success, the function returns null. Otherwise it returns the map, which may be partly filled.

The `toString()` calls only make sense if the fields are something other than strings. The matching code in `RegisterViewModel` suggests they are strings: it calls `it.contains(code)` on each element of a URL list, picks one with `singleOrNull`, and then calls `url.toString()` on it. That reads like a leftover from an earlier type, or just caution. On a `String`, `toString()` returns the same value, so removing it changes nothing at runtime. It makes the intent clearer: the link goes into the map exactly as the server sent it.

I want to be sure of this before I edit anything. I need to check that the response model fields and the list in `RegisterViewModel` really are `String?` or `String`, and that `urlHashMap` is declared with `String` values. If any field were a URI or URL type, removing `toString()` would stop the code compiling, or would put a different type into the map. So the compiler is the first check. If a field turned out not to be a string, the better fix would be to declare it correctly in the model, not to keep converting it at every use.

I considered pulling the six near-identical blocks in the two functions into one helper, since the code clearly invites it. I am leaving that for now. The goal is a narrow cleanup with no change in behaviour. A refactor would make the diff larger and mix two concerns, and the comment above the first block warns that the keys must match those callers use in `fileHashMap`. Any restructuring risks getting a key wrong, and then that file is silently skipped. The same call is removed in `RegisterViewModel` so that both places follow one convention.

For edge cases: null fields are still skipped by `?.let`, so missing links still leave their keys out of the map. An empty string still gets stored, exactly as before. A non-success response still returns null. In registration, a code that matches no URL, or more than one, still produces no entry, because `singleOrNull` is unchanged.

For tests, I want to pin down that the map holds the response values unchanged under the right key constants, and that absent fields produce absent keys. One test should cover a response with only some links present and check the exact key set. For registration, tests should check that a code matching exactly one URL is stored unchanged, and that a code matching several URLs or none is left out.